The student-room tests and the recorded-room tests each carry their own private routine that makes another chat-room member send a message. One logs in as account 1 and the other as account 2. Each one hard-codes which account to log back in as afterwards, and only one of them settles the main looper. Any new test that needs a second phone has to copy this again. I want one shared way in the common test base to "have account X send this message into room Y" that restores whoever was logged in before, so tests stay short and consistent.

Right now StudentRoomsTest has a private static sendAsTeacher(roomId, message). It logs the fake NIM AuthService in as "1" with token "yx-1", enters the chat room through ChatRoomService.enterChatRoomEx, sends the message, and then logs back in as "2". RecordedRoomsTest has a mirror-image instance method, sendAsStudent. It logs in as "2", sends into the field chatRoomId, logs back in as "1", and then calls settle() itself. The two helpers do the same work with the accounts swapped. They differ in two ways: one takes the room as a parameter and the other reads a field, and only one of them settles.

The real problem is the hard-coded return account. Each helper assumes which phone the test is running as. If a test in either class logged in as someone else first, the helper would quietly log it in as the wrong account. Tests that read the current user's identity would then fail for reasons that have nothing to do with the code under test. Duplication makes this worse, because every new test class would copy the assumption again.

My plan is a single protected static sendAs(account, chatRoomId, message) on AppTest, which both classes already extend. It reads the currently logged-in account from AuthService.loggedInAccount() before switching. It logs in as the given account with the "yx-" + account token convention the helpers already use, enters the room, sends, and logs back in as the saved account. I considered folding settle() into it, as sendAsStudent did, but I'm leaving settling to the caller. The student tests already call settle() right after sending, so RecordedRoomsTest just needs an explicit settle() after each sendAs. That keeps the helper a pure "other phone acts" step and lets callers decide when the looper runs.

One edge case: restoring relies on the token being "yx-" + me. For that to hold, the account logged in beforehand must follow the same token convention. I should check that AuthService.loggedInAccount() exists on the test AuthService and returns something usable when a test has not logged into IM at all. Otherwise the restore would log in a null account. Once the helpers are gone, the NIMClient, AuthService, LoginInfo, ChatRoomService and EnterChatRoomData imports become unused in both test classes and should go. RecordedRoomsTest also drops its ChatRoomMessage import; StudentRoomsTest still uses that type.

The existing assertions should keep pinning the behaviour. The student room gains a message when the teacher writes "上课了", closes with "直播已结束" on a RoomCloseAttachment, and shows an admin-flagged question. The recorded room's chat count rises and then clears on each clear-screen message. Those tests passing after the swap shows the helper sends as the right member and that the test's own login is back afterwards.